The response model classes, including ItemListResponse2 and its nested ItemInfo, ItemListData and ItemMessage, have getters and setters that each rewrite the global VmtUs.vmtNum by masking it to its low four bits. The same statement runs in many other classes, from Dagger factories and injectors to view bindings and callbacks. Plain data accessors should have no side effects: reading or setting a field should not change shared static state. I want these accessors to only read or write their own field. That makes the models predictable, easier to test and safe to call from anywhere.

Right now every accessor in ItemListResponse2 starts by assigning VmtUs.vmtNum = ((((VmtUs.vmtNum & 15) | 0) & 15) | 0) and then does its real work. This covers getItemId, getItems, getNums and their setters, getList/setList, getMsgType/getPayload and their setters, and the outer getData/getStatus/setData/setStatus. The expression reduces to vmtNum & 15. The "| 0" and the second "& 15" do nothing. Because the mask is idempotent, one call or a hundred leaves the same value, and in Java the result is always in 0..15, negative inputs included. So the statement only clamps a shared global as a side effect of touching a field. The accessors themselves never use the value.

The right fix is to delete the statement outright. I considered collapsing it to a single mask or moving it into one helper, but either would keep a hidden global write inside what callers reasonably treat as pure getters and setters. The purpose of the clamp is unclear. It reads like noise spread mechanically across unrelated classes such as PromoteInfoResponse, the DormeRia and FanList factories and members injectors, MatchFragmentMembersInjector, ToastCallback, PolicyFragment_ViewBinding, StateHolder.reset and TagViewModel.clearTags. I will treat it the same way everywhere so no class keeps doing it. Where a file imports alhm.VmtUs only for this line, the import goes too. For this file I need to check whether an import exists and drop it if nothing else uses VmtUs. The comment above getItemId about vmtNum ending in 0..15 will then describe nothing in that method, so it needs a look.

The one real behavioural risk is code that reads VmtUs.vmtNum and has quietly depended on these calls keeping it in 0..15. After the change the value is no longer clamped on every accessor call. It keeps whatever was last written to it elsewhere. Before I finish, I need to search for readers of vmtNum and for other writers. If some consumer does need a bounded value, it should enforce that where it reads, not rely on model getters. StateHolder.reset and TagViewModel.clearTags become empty bodies, and their callers probably need a check too.

A test should pin down that each accessor round-trips its value: setItemId/getItemId, setItems/getItems, setNums/getNums, setList, setMsgType, setPayload, setData and setStatus. It should also check that calling them leaves VmtUs.vmtNum unchanged. Set vmtNum to a value above 15, such as 50, call a getter and a setter, and assert it is still 50. The same check against one of the Dagger factories or injectors would cover the other classes.